On the "my repairs" list screen, and likewise on the "my complaints" list, scrolling to the bottom does not give a longer list. The next page either never loads, or it replaces the rows already shown instead of following them. Users with more than one page of records cannot reach the older ones. Scrolling to the end should append the next page below the existing rows, and loading should stop once the server says no more pages remain.

Today `hasNext` starts false and nothing in `showList` ever sets it. That means the scroll listener's `if (hasNext)` check never passes, and `pageIndex` is never advanced. Even if it were, `showList` assigns `list` straight from the response data, so the new page would take the place of the old one. The comment in the scroll listener even describes that replacement as intended. Both defects have to go. The response result exposes `isHaveNext()`, so `showList` should copy that into `hasNext` on every reply. Then the flag reflects the last page received and turns off at the end. For the rows, page 1 still replaces the list, which covers the first load and a restart from page 1. Any later page is appended with `addAll`.

I'm keying on `pageIndex` rather than on whether `list` is null, because the scroll listener advances the index before calling `getList()`. Since the adapter is created only once, I should check whether it keeps a reference to this same `list` or copies it. If it copies, the appended rows won't show up. I'll update the field comment and the scroll comment to match. `MyComplainsList2Activity` has the same `showList` pattern and needs the same fix. A test should create 11 records on each screen, wait for 10 rows, scroll to the last one, and expect 11 rows.